The generated data-access classes, including GcxsProfileSeverSideGroups and its siblings, have two problems. When a query fails, for example because of a bad where clause or a dropped connection, the JDBC statement is never closed, so cursors and statements pile up on long-lived connections. Also, the copy method builds the copy from the public getters, so the copy may not hold exactly the same values as the source, in particular the full create and update dates. Statements should always be released, even when a query fails, and a copy should match its source field for field.

In the primary-key lookup, the statement is prepared and the parameter is bound. The query runs, and only then is `pstmt.close()` called. If `setLong`, `executeQuery` or `loadResultSet` throws, that close is skipped. The criteria search, the count, the sum and the generic calculation query all follow the same pattern with a plain `Statement`. `createStatement()` comes first, then `executeQuery`, then `result.close()` and `stmt.close()` in a straight line. Any `SQLException` in the middle leaks the statement. Several of these methods take a caller-supplied where clause or order-by fragment, so a failing query is an ordinary event. Callers probably keep the connection open, and leaked statements then add up.

The fix is to wrap everything after statement creation in a try/finally that closes the statement. I keep the creation outside the try. If `prepareStatement` or `createStatement` throws, there is nothing to close, and I avoid a null check in the finally. I keep the existing `result.close()` on the normal path. I don't add separate ResultSet handling in the finally, because closing a statement also closes its current result set under JDBC. In the criteria search, `returned` is declared inside the try, so the return moves inside as well. The finally still runs before the method returns. In the count, sum and calculation methods, the local is declared before the try, so the return can stay after it. I'm not moving to try-with-resources. The sibling classes use the same hand-written try/finally, and matching them keeps the generated files uniform. The code's style, with raw `Vector` and `new Double`, also suggests an older language level.

One edge case: if `close()` in the finally throws, it hides the original query exception. That was already a risk on the success path. I accept it here and don't add nested try/catch.

In the copy method, the non-null branches call `setCreateDate(this.getCreateDate())`, and the same pattern applies for the update date, update user, update program and `profileServerSideGroups`. The getters may not hand back the stored field unchanged. For the dates, `getCreateDate` probably returns a narrower type than the stored value, so the time part can be lost in the copy. The other getters might trim or convert. I copy the fields directly instead, and for the two dates I use `setCreateDateExtended` and `setUpdateDateExtended`. These probably take the field's full type. I still need to confirm that both methods exist and accept the field type, and that they don't set the null flag differently. The null branches keep calling the `setNull...` methods as before. The `optimistLock` branch is outside this hunk, so I should check whether it also goes through a getter.

The same two changes are being made in GcxsSystemUsersProfile, GcxsProfileMenu, GcxsProfileAccessConfig and probably other generated entity classes. I will keep them consistent and grep for any remaining `executeQuery` that is not guarded by a finally.

Tests should pin down both changes. For the leaks, use a mocked connection whose `executeQuery` throws, run the lookup, criteria search, count, sum and calculation methods, and assert that the `SQLException` still propagates and that `close()` was called once on the statement. Also cover the no-row case of the lookup, which should return null and close the statement. For the copy, set a create date and an update date with a non-zero time of day, plus the user, program and group values, and assert that the copy's fields are equal to the source's. A second case should check that null flags carry over.